The super serie click action still builds the sheet option through the old `ElementsToSheetModalOptions` location and its old `SuperSerie` case. The sheet options type now lives in `app.workout.utils` with renamed cases, so tapping a super serie must open its options menu through the new type.

Today `SuperSerieClickAction2.invoke()` casts the captured item to `WorkoutSuperSerieItem` and passes `ElementsToSheetModalOptions.SuperSerie(...)` to `onSuperSerieClick`. Its imports do not include `app.workout.utils.ElementsToSheetModalOptions`, where the sheet options type now lives. The exercise callback is moving the same way: its import goes from `options.ElementsToSheetModalOptions` to `app.workout.utils`, and `Exercise` becomes `ExerciseOptionMenu`. Following that pattern, the super serie case is probably now `SuperSerieOptionMenu`.

I want to import the relocated type and construct `SuperSerieOptionMenu`. I don't want a local alias or wrapper, because the two callbacks should read the same. The cast stays as it is, so a non-super-serie item still throws `ClassCastException`, as the comment says. I still need to check any other places that build these cases or match on them. A test should check that invoking the action hands `onSuperSerieClick` a `SuperSerieOptionMenu` wrapping the same item, and that a wrong item type still throws.